The two map-navigation helpers in PackageUtil, one for Baidu Maps and one for Amap, take parameters with cryptic or misspelled names: `wd`, `prasd` and `addres`. Callers and reviewers cannot tell from the signature which double is latitude and which is longitude, so swapping them is an easy mistake. The Javadoc `@param` tags repeat the same names. The parameters and their documentation should use clear, correctly spelled names. Behaviour must stay exactly the same: the same URIs, the same coordinate handling and the same fallback when the app is missing.

Right now `navigateToBaiduMap(Context, double wd, double prasd, String addres)` wraps `wd` and `prasd` in a `LatLng` and passes it through `qqMapTransBMap`, because the Baidu URI declares `coor=bd09ll`. It then builds the origin from the converted point and URL-encodes `addres` as the destination. `navigateToAmap` has the same three parameters, but it puts `wd` and `prasd` directly into `dlat` and `dlon` without conversion, with `dname` taken from the encoded `addres`. In both methods the Chinese Javadoc already says which value is latitude (纬度), which is longitude (经度) and which is the address. Only the identifiers hide it. `wd` looks like pinyin for 纬度, `prasd` is unclear, and `addres` is a typo.

I'm renaming the parameters to `latitude`, `longitude` and `address` in both signatures, in both Javadoc blocks, and at every place they're used in the method bodies. I'm keeping the parameter order and types unchanged. Reordering them, or switching to a single `LatLng` argument, would force edits at every call site, and the point here is readability only. Because Java parameter names are not part of the call-site contract, no callers need to change.

The risk is a missed reference that leaves a dangling identifier, which the compiler would catch. The real hazard is swapping latitude and longitude during the edit, so I'll check that `new LatLng(latitude, longitude)` and `dlat=latitude` / `dlon=longitude` keep the original positions. The Baidu Javadoc calls these the start point and the Amap one calls them the end point. That wording stays as it is. A useful test would build each intent for fixed inputs and assert that the resulting URI strings match what the old code produced, including the encoded address and the unconverted coordinates for Amap.